On the Me tab, the My Coins, Withdraw, Check-in notice and Step target rows are gated the wrong way round. A user with a bound phone is sent to the login screen. A tourist who is not logged in passes straight through, sees the withdrawal toast, or triggers the step-target action. These rows should ask exactly those users to log in who are not logged in. Logged-in users should reach the feature. Tapping Step target should actually open the step-target picker at the user's current target. The picker's messages should appear once, not twice.

In the click handler, the four account rows (mRlMyCoin, mRlGetMoney, mCheckInNotice, mRlTargetStep) all open with the same guard: if userInfoPresenter.isPhoneBound() is true, start LoginActivity, track "userLoginShow" and return. A comment on the coin row even spells this out. So the condition deciding who must log in is the wrong one. A logged-in user with a bound phone is bounced to login and never reaches coinClick. A tourist falls through into the feature. The current test pins this: a tourist tapping mRlGetMoney gets the "今天赚够1000金币才可提现" toast, and tapping mRlTargetStep posts a ValueHolder.

I'm replacing the guard with !userInfoPresenter.isLoggedIn() on all four rows. Simply negating isPhoneBound() is tempting, but these rows need an account, not a phone. A logged-in user without a bound phone should get in, not land on the login screen. The tracking call and the early return stay as they are, and so does the stale comment's intent, minus the comment.

The step-target path apparently ends with a ValueHolder on the event bus, and probably nothing on this page turns that into UI. I'm adding a main-thread subscriber on the fragment. It opens SetStepTargetFragment.newInstance with getUserInfo().getTargetStepNumber() and shows it with the tag "setStepTargetFragment". The subscriber takes any ValueHolder, so I still need to check who else posts that type while this fragment is registered. Otherwise an unrelated event could pop the dialog. In SetStepTargetFragment, showToast calls both super.showToast and ToastUtil.show, so every message shows twice. I'm dropping the ToastUtil call and its import.

The test needs reshaping. A tourist tapping the withdraw grid item, mRlUserInfo, mRlMyCoin, mRlGetMoney, mRlTargetStep and mCheckInNotice should each start LoginActivity. The old ValueHolder-capturing subscriber and its list go away. A second test should log a user in with a bound phone. It should check that My Coins opens instead of login, and that Step target shows the picker at the user's stored target.